The WebView file cache misbehaves. Parallel requests can race while the cache is being cleaned, and some go unanswered. When a download cannot be saved, it is still recorded and served as cached, which replaces the good older copy. Cached files are also left open. All requests should be answered, failed saves should fall back to the WebView, and no handles should leak.

Right now shouldInterceptRequest in JinWebClient can run on several WebView threads at once. It touches the shared cache records and files, and cleanup runs alongside, so concurrent requests can trip over each other. The simplest fix is to make the method synchronized. It serialises each check, fetch and record step as one unit, and that matters more to me than throughput for a local cache. The other problem is in the miss branch. After getDataByUrl succeeds, MyFile.WriteFile is called, but its result is ignored, so an InfoVal record gets stored even when the temp write or the rename fails.

I'll make WriteFile return a boolean, and return false on an IOException or a failed rename. Then the record is created only when `ret != null && WriteFile(...)` holds. Otherwise the method probably returns null and the WebView loads the file itself, while the old entry stays in place. Both streams in MyFile will move to try-with-resources so nothing stays open. The tests should cover three things: 120 parallel requests on 4 threads with fileNum 8 all get correct bodies; a blocked `_tmp` path gives null for v=2 and keeps v=1 cached; and no open descriptor still points at the cached file.